Two problems with the scroll pane. Releasing the mouse over the scrollbar leaves the ebus mouse-button state looking pressed. And keystrokes typed while the program is waiting for a character via getchar get pushed into the input buffer a second time. Both lead to wrong input handling.

The scrollbar's MouseAdapter calls ebus.setIdle_start in mousePressed and mouseReleased. On release, though, it never resets ebus.mouse_status. Code that reads that field probably keeps seeing a pressed button after the user lets go over the scrollbar. I'll set mouse_status to 0 in mouseReleased, meaning no button is down. Releases elsewhere probably already do this; that still needs a look.

In the key handler, every key other than the navigation keys (END, HOME, LEFT, RIGHT) and the earlier branches goes to ebus.__ungetchar via keyPressedToString. When ebus.wartenGetchar is true, a pending getchar is probably already collecting the key through another path, so pushing it back as well duplicates it. I'll guard that fallback branch with !ebus.wartenGetchar rather than add a separate check in front. That way the navigation branch and the branches above it behave as before. A test should cover two things: a key typed during a getchar wait arrives exactly once, and after a scrollbar release mouse_status reads 0.